The forced password-change check takes its "last changed" date from cached store values, falling back to the last login time. It should instead use the latest change-password record in the synced data, and read the current time the way other classes now do.

Right now `IsChangePasswordRequiredUseCase` takes the change time from `getPasswordChangedAt()` on the cache store. It falls back to `getLastLoginAt()`, so a fresh login can quietly push back the expiry. It reads "now" from `timeProvider.first.now`. Other code, such as `PopRepositoryImpl2`, now gets the time from `timeProvider.now().date`, so I'll do the same here. I'll read the date from `syncQueries.getLastChangePassword()?.changeDate`, the synced record of password changes. I won't keep the login fallback, so the comment about it needs a look.

The rest stays as it is. A `changePasswordDays` of zero or less still returns false, the parse format is still "yyyy-MM-dd HH:mm:ss", and the comparison stays strictly greater. Tests should cover four cases: exactly the configured number of days is not yet due, one millisecond past it is due, a missing record takes the null branch, and an unparseable date does too.